The info feature has no FAQ screen that other parts of the app can obtain through its dependency graph. A screen titled "FAQ" should be reachable through that graph, so that callers can show it without building and configuring it themselves.

The generated DaggerInfoComponent implements InfoComponent. Its other accessors, such as getInfoStorage, return objects from providers or the module. InfoDependencyGraph gets a new WebContentFragment getFaqController() method, and InfoModule gets provideFaqController. That means the component must implement the accessor, or it will not compile. I delegate straight to module.provideFaqController(). I avoid caching it behind a Provider field like startPrefs, because a fragment instance should be new on every request, not shared. The module builds a WebContentFragment and puts the R.string.faq title into its args under "TITLE_PARAM_KEY". It also puts an empty string under "CONTENT_PARAM_KEY", since the app holds no FAQ text.

I also need the import for app.ui.dialog.WebContentFragment. A test should check two things. First, each call to getFaqController returns a distinct instance. Second, its args carry the FAQ title and an empty content string. The empty body is a known limit, so how WebContentFragment shows empty content still needs a look.